The action handler's `invoke` and its three branches use parameter and local names that describe a paged HTTP request: `pageArg`, `methodArg`, `urlArg`, and locals `size`, `method`, `url`. What actually arrives is a `ProjectIdValue` and two strings, and all three are passed on to `AppUtils3.submitAction`. The comments also talk about a "page size value". Anyone reading or changing this code is misled about what is being submitted. The names and comments should describe the real data, a project id, a directory name and a directory, with no change in behaviour.

Right now `invoke` switches on `kind`. Every branch casts its first argument to `ProjectIdValue` and the other two to `String`, and calls `getClass()` on both strings so that a null throws early. Kind 0 and the default branch then call `reset()` on the `NavigationState` held in `stateHolder`. Kinds 2 and 3 skip that step. Every branch ends by calling `AppUtils3.submitAction(owner, x.value, s1, s2)`. The problem is purely one of naming. The first argument is called "page" and "size", and a comment says the call receives the page size value. Nothing in this class uses a page size, so the cast to `ProjectIdValue` and its `.value` are better read as a project id.

I am renaming the parameters to `projectIdArg`, `directoryNameArg` and `directoryArg`. The locals get matching names, numbered per branch the way the current `size1` and `size2` are, because each branch declares its own. I am only rewording the comments, not dropping them. The ordering they describe still matters: the null checks on the two strings run before the navigation state is reset or anything is submitted.

Behaviour must stay the same. That covers the casts, the order of the null checks relative to `reset()`, which kinds reset navigation state, and the values passed to `submitAction`. I am not touching control flow. The same renaming of `ProjectIdValue` holders happens elsewhere, in the paged loader wiring and in the row readers that build a `ProjectIdValue` from column 1. I should also look at `AppUtils3.submitAction` to see whether its own parameter names still say method and url. Because this is a rename, the existing tests should pass as they are. Any test worth having would check that a null second or third argument throws before `reset()` is called, and that kinds 2 and 3 never touch the navigation state.